MethodCache's blockDialog and execute use meaningless local and parameter names (i, i2), which makes the logic around the pending dialog action hard to follow. The same problem runs through the neighbouring utility classes. Readers should be able to tell at a glance which value is the incoming action and which is the cached one. Behaviour must not change at all. This is a readability cleanup so that future work on the dialog caching is less error-prone.

In blockDialog, the parameter is called i. Inside the class-level lock, when enabled is false, the current pendingAction is copied into i2, and the incoming value replaces it only if i2 is -1 or 1002. In execute, pendingAction is read into i, which is then compared against 1000, 1001, 1003 and 1002 to pick the ZenvaRio call. Afterwards, pendingAction is cleared only if it still equals i. These names hide the fact that two different roles are involved: the action a caller asks to block, and the action already waiting. In execute, the local is a snapshot that the later compare-and-clear depends on. I'll rename the parameter to action, i2 to pending, and the execute local to action.

I'm deliberately keeping this to renames. I could also replace the numeric codes with named constants, but that would add new identifiers, and this class only needs readable names. The snapshot semantics must stay identical. execute still reads pendingAction once outside the lock and compares against that same value inside the synchronized block, so an action cached by another thread during the replay survives. The replacement rule (-1 or 1002) and the early return of true also stay unchanged. The sibling classes get the same treatment: TaskScheduler parameters, and DeviceUtils locals and magic flags. The existing tests for blockDialog caching and execute's clearing should pass unchanged. Any worthwhile test would pin down that a 1002 gets overwritten, a non-1002 is kept, and a newer pending action survives execute.